Several Robolectric test classes each define their own private versions of the same small helpers: reading a TextView's text, tapping or long-pressing a list row, collecting row titles, scrolling a list to its end. The tests should share one set of helpers so they read alike and stay consistent.

In this settings test, the version check on JcgxActivity casts findViewById(R.id.textView2) to TextView and calls getText().toString() by hand. That is the only reason the test imports TextView. Two other test classes carry their own private text(...) helper, one taking a View and one an Activity. Between them they also have their own tap, click, scrollToEnd and titles helpers. The plan is to give BackendCase shared helpers. Then this test calls text(jcgx, R.id.textView2) and the TextView import goes away.

For text to cover every caller, it probably needs two overloads: one for an Activity and one for a View, since rows come from adapter getView calls. I still need to check that BackendCase actually ends up with these helpers, and that no subclass keeps a private copy that clashes with them.

Nothing in the assertion itself changes. The expected string, the visibility check and the download click all stay as they are. The test should pass exactly as it did before.